The feed list gets out of step with what it shows. After a post is hidden from the feed, removing a post by its id can take out the wrong row. When newer posts arrive at the top and some of them are already on screen, the list is told about more new rows than were really added. Rows should always match their ids, and insertions should be reported exactly.

FeedAdapter probably keeps a lookup from item ids (the hashCode of a post's id) to positions next to its rows. After the menu hides "2_1", the row at position 2 is "-127135082_1", but removeItem with that id's hash probably finds a stale position and takes out another row. When addItems is called with the top flag, it likely filters out items already present. It then still notifies an inserted range as long as the whole incoming batch, so a RecyclerView would shift or duplicate rows. I need to read FeedAdapter's add and remove paths. The lookup has to change in the same place as the rows. The notification should carry only the count of items that were really new, not the batch size.

For tests, the existing FeedFragmentTest menu test can go on. After the ignore, removing "-127135082_1" by its hash should leave "4_149" at position 2. A plain adapter test should load "a", "b" and then add "c", "b" at the top. It should check three items in total and an observer total of exactly one inserted row.